The news list view model is hard to read and maintain. Its RxJava chains call one-letter methods such as a, b and c on Flowables, schedulers, disposables and emitters, so nobody can tell which operator runs where or on which thread. These calls probably don't match the RxJava and RxAndroid API the project builds against. I want the cached-list load, the paged network request and the save-to-database task written with the library's real operator names. The behaviour must stay exactly as it is, so future fixes to loading, paging and caching can be reasoned about safely.

Today loadNews, requestPage's network chain and cacheNews are built from calls like b(Schedulers.a()), a(AndroidSchedulers.a()), a(Consumer), b(Consumer), c(Consumer<Subscription>) and a(Action). They end in a(subscriber) or a(consumer, consumer). The same letter means different operators depending on its argument type. The disposable is cancelled with a(), and SaveNewsTask finishes its emitter with e.a(). The comments describe real behaviour, but the calls don't say which operator does it.

I'll map each call to its RxJava 2 name from its receiver, its argument type and the comments. A Scheduler passed to b is subscribeOn and one passed to a is observeOn. Schedulers.a() is io() and AndroidSchedulers.a() is mainThread(). A Consumer<Throwable> is doOnError and a Consumer<Subscription> is doOnSubscribe. A Consumer of the list type is doOnNext. ResultUnwrapper is a Function, so it becomes map. The terminal calls become subscribe, disposable?.a() becomes dispose(), and the emitter's a() becomes onComplete().

The Action in requestPage needs the most care. Its comment says this is the only place isNetworkRequest is cleared, and that every requestPage call returns at once until it runs. So it must run after both success and error, which means doAfterTerminate and not doOnComplete or doFinally-style guesses. NoOpAction in cacheNews does nothing, so doOnComplete keeps it harmless. I'll keep the operator order exactly as it is. That matters for doOnError, which sits before doOnSubscribe, and for the unwrap before the side-effecting Action and consumer.

Some behaviour has to survive the renaming. loadNewsList probably returns a Room Flowable that keeps emitting. That is why the doOnNext callback disposes the subscription after the first delivery, and it only publishes the cached list when newsStatus.value is still null. In requestPage, only a request whose refreshStatus is 1000 publishes LOADING from doOnSubscribe. The same RequestStatus instance is reused with its data replaced. cacheNews runs SaveNewsTask on io with the LATEST strategy. The task copies the list before inserting, then completes. Error consumers (ErrorPrinterFunction, IgnoreErrorConsumer, IgnoreErrorConsumerTwo, ErrorPrinterFunctionTwo) stay attached at the same points.

This file won't build on its own. The sibling view model for a single category has the same chains and needs the same treatment. The DAO interfaces return an unclear type imported as b.b.d_2, and those should become io.reactivex.Flowable. The generated NewsDao_Impl uses equally unclear Room and SQLite types and binding calls, and those need their real names (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement with bindNull and bindString). Other callers of these DAOs and helper consumers probably need the same look.

A test should check that the chain still behaves like the comments say. On an error from getNewsList, isNetworkRequest should go back to false. LOADING should be posted only when refreshStatus is 1000. A successful page should update newsStatus with the same RequestStatus instance and trigger caching. loadNews should publish cached data only when newsStatus is empty, and should stop listening after the first emission. With trampoline schedulers swapped in for io and mainThread, these can be asserted synchronously.